Several toast calls in CateHotFragment, and in a few other screens, pass bare integers 0 and 1 as the duration. That is unclear to readers and trips lint warnings about magic values. Every toast should state its duration with the named Toast constants, and each toast should still show for as long as it does now.

In CateHotFragment, the network-failure branch calls Toast.makeText with a literal 0. The data-load-failure branch, which runs after loadfail and autoLinear are hidden, calls it with a literal 1. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. The app already behaves correctly, but the intent is hidden and lint flags the raw ints. I plan to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG.

It is tempting to make all of them SHORT for consistency, but the 1 is a deliberate LONG, so I keep it LONG. That way no message changes how long it stays on screen. The same literal pattern shows up in ContentItemFragment, for the image-download and unstable-network messages, and in StarNeiRongCate, for its network-failure toast. I'll update those the same way, and a wider search of the project is probably worthwhile to catch any other literal durations. There is no runtime behavior change to test, apart from confirming that each message keeps its duration.